When the "all shades" control is used in the shades fragment, each shade is sent with its mode value instead of its actual current position. The commands sent for a group action should carry each shade's real current position, consistently with single-shade handling.

The group path in ShadesFragmentPresenterImpl skips the "all" item, the one with id -1. For every other ThermostatSummaryItem it builds a SingleShadeCommand from the item's id, getModeValue(), and the shared state p. It then sends the list through getModel().sendShadeCommands and updates the view with setShadeStatus(p). The mode value is probably not the shade's position, so each command carries the wrong per-shade value. The base presenter has the same flaw in its single-shade path: when p is 0 it falls back to getModeValue().

I'm switching both spots to getCurrentPosition(), so the per-item value means the same thing everywhere. Filtering out id -1 and sending the shared p stay as they are. A test should build several items plus an "all" item, trigger the group action, and check three things: no command targets id -1, each command carries that item's current position, and every command carries the same p.